The three card press detectors (first, second and third) still depend on the in-house `gestures.detectGestures` helper. They should use Compose's standard tap detection instead: the first callback fires on a double tap and the second on a long press. Each detector's dispatch indices must stay as they are.

Right now `detectSecondPressGestures` calls `detectGestures` from the `gestures` package. It passes a `CallbackDispatcher` wrapping `firstCallback` with index 2 as `clickProcessor`, and one wrapping `secondCallback` with index 3 as `lxProcessor`. The first and third detectors follow the same pattern with indices 0–1 and 4–5, so all three have to move together. Otherwise one would still pull in the old helper. I plan to call `detectTapGestures` with `onDoubleTap` and `onLongPress`, keep the same dispatchers and indices, and import `Offset`.

Those parameters expect `(Offset) -> Unit`, so I'm casting each `CallbackDispatcher`. That cast still needs a look. If `CallbackDispatcher` isn't really a function type taking an `Offset`, it fails at runtime rather than at compile time. An explicit lambda that forwards the call is the fallback.

Registering `onDoubleTap` probably makes single taps wait out the double-tap timeout, even though no `onTap` is passed. A test should check that a double tap dispatches index 2, a long press dispatches index 3, and that the other detectors keep their own indices.